ReadStore calls Realm through short, meaningless method names such as i0, j0, F and l. These don't match the Realm API that the rest of the codebase is moving to, so the file is hard to read and likely won't build against it. The goal is for ReadStore to use Realm's real, readable API with no change in behavior.

ReadStore migrates old read ids out of settings ("READ_BEANS") in a blocking transaction and upserts a Read for each id. It then loads all Read rows and merges them into readIds under the lock. When a single id is marked, it writes the Read in an asynchronous transaction. Each of these steps goes through opaque names: i0 for the blocking transaction, j0 for the async one, F for the upsert and l for the query. Sibling classes like SuggestionsHelper, Favorites and PremiumUtils use the same names in the same roles, which points to i0 being executeTransaction, j0 being executeTransactionAsync, F being copyToRealmOrUpdate and l being findAll.

I am mapping each call one-to-one rather than restructuring anything. The migration has to stay synchronous so that findAll sees the migrated rows, and the single mark stays async. The comment about merging instead of replacing still holds. The Read model probably needs its generated proxy interface in io.realm to compile. A test should confirm that migrated ids and ids marked before load both end up in readIds.